The bot player's move-planning code is hard to follow because its names do not say what the values are. The move type has fields called from, to and value, but one holds which piece moves, one the position it starts at and one the position it lands on, so the scoring and move-playing arithmetic reads as nonsense. The queued actions go through helpers named after drawing, picking and discarding cards, although all they do is move or enter pieces on the board. I want names that match what the code does, with the bot's behaviour left exactly as it is.

Right now a Move stores from, to and value, and playMove calls movePieceBy(move.from, move.value - move.to). So from is the piece or player index, to is the square the piece stands on, and value is the square it moves to. score() follows the same reading. It checks value == 64 for reaching the end, to == -2 and to == 0 for where the move begins, slipTarget(value) for the landing square, and to - value == 4 for the distance. Each of these only makes sense once the fields are decoded by hand. The private helpers are named the same way. drawCard moves a piece back one step, pickCard calls scoreGoal, and discardCard moves a piece by a number of steps. None of them has anything to do with cards.

I will rename the fields to piece, start and target, in the same order in the constructor. Keeping the order means every existing new Move(...) call still puts each argument into the right slot without touching the callers. I considered reordering the fields into a more natural piece, target, start order, but that would quietly change what each existing constructor call means. A pure rename is the lower-risk choice. Every use then changes mechanically. score() uses target where it used value and start where it used to. playMove and finishDraw compute target - start. The comment above score() is reworded so it no longer refers to the old names. The helpers become moveBack, enterPiece and movePiece, and the lambdas passed to queueAction in addBackMove, addZeroMove and queueMoveBy are updated to call them. Their bodies stay as they are.

Move is a public inner class, so I still need to check whether anything outside this class reads from, to or value directly. I expect nothing does, but a stray reference would fail to compile, so it needs a look. Inside the class, every access to the old field and helper names has to be caught. A missed one will also fail to compile, which makes the rename easy to verify.

No logic should change, so a test should pin down that behaviour is identical. For a fixed set of candidate moves, score() should return the same numbers as before. That covers a move landing on 64, one starting at -2, one starting at 0 with pieces waiting, a slip target, a four-step move, and the plain fallback. Playing a move should still call movePieceBy with target minus start for both the first move and its next. The queued back, zero and step actions should still move the piece by -1, score the goal, and move by the given steps, respectively.